In the one-question-at-a-time mock test, the review queue misbehaves. While reviewing, deferring a question again moves on to the next position instead of the next queued question, so an already answered question can come back. Jumping to review from a question that is still unanswered marks it as attempted and wrong instead of keeping it for later. A last question that is deferred and then answered on the spot is shown and scored a second time. Ticking every option on a multi-answer question counts it as correct. Each queued question should appear and be scored exactly once, and any wrong tick should make a question incorrect.

Today `MockQuestionActivity` keeps deferred questions in `reviewQuestionPositionsArray`, with the time spent on each in `reviewQuestionTimeArray`. The `btnAddToReview` branch always appends the current question and then advances with `questionPosition + 1`, even when `isReview` is set. During review that walks into questions the user has already answered. The `btnReview` branch calls `testAnswer(questionPosition)` unconditionally before jumping to the oldest queued question. So an untouched current question is scored as wrong and lost. `testAnswer` never removes a question from the queue. If the last question is deferred and then answered and submitted with `btnNext`, it stays queued and comes back to be scored again.

Fixes follow from how the code is built. In review mode, `btnAddToReview` should send the current question to the back of the queue and pop the head, restoring its saved time, rather than stepping forward. In `btnReview`, I use `btnNext.isEnabled()` as the sign that the current question has an answer, since that is what the screen already uses to allow moving on. An answered question is scored. An unanswered one is queued with its elapsed time, unless it is already in the queue. Putting the removal from the queue inside `testAnswer` covers every path that scores a question, so I don't need separate handling in each button branch. The time entry must be removed at the same index so the two lists stay in step.

Scoring has its own flaw. The correct check compares `totalCorrectCheckbox` with `totalCorrectGains`, and only correct boxes raise the gain count, so ticking every option still passes. I track whether any wrongly-marked box is checked and require that to be false as well.

Tests should pin down four things. First, pressing add-to-review on the only queued question during review stays on "Q. 1". Second, reviewing from an unanswered question keeps it for later and ends with 2 correct and 0 incorrect. Third, a last question that is deferred and then answered is scored once, again giving 2 correct and 0 incorrect. Fourth, ticking all four options gives 0 correct and 0 marks. An edge case I still need to check is add-to-review on the last question outside review mode, which falls through to the existing non-review branches.